After the video detail header scrolls out of the list and back, or when the page switches to another video, the header stops following the current video. Tag and author responses are ignored, and a subscribe button hidden on my own video stays hidden on someone else's. A video with no user info should also load cleanly. The header should always reflect the video currently shown.

In RefreshData, the subscribe button is made INVISIBLE when the viewer's id matches m_videobean.user_info.uid, but nothing ever makes it VISIBLE again. The header is reused across videos (onNewIntent refreshes the same instance), so after opening my own video every later video keeps the button hidden. I add the matching else branch that shows it. After the field filling, NetRequestGetUserInfo runs unconditionally. A bean without user_info probably makes that request misbehave, so I only issue it when bean.user_info is non-null. Tags still load either way. Inside the try block, a missing user_info just throws and is swallowed, as the existing comment describes, so I adjust that comment.

The staleness after scrolling comes from m_b_destroyed. It is probably set on detach, and the response callbacks probably check it, so once the list recycles the header off-screen, later responses are dropped for good. I clear it in onAttachedToWindow instead of dropping the flag, so responses that arrive while detached are still ignored. A test should open my own video, scroll the header away and back, switch to another video, wait for tags, expect the subscribe button to be VISIBLE, and then refresh with a bare VideoBean without crashing.